The coroutine classes across the codebase use meaningless parameter names like f, mutableState, mutableState2, obj and obj2. That makes the constructors and invoke methods hard to read, and it makes it easy to pass the two same-typed MutableState arguments in the wrong order. The parameters should carry descriptive names that match the fields they fill and the roles they play, with behaviour left exactly the same.

In UpdateFloatStateCoroutine the constructor takes f, mutableState and mutableState2 and stores them in $scale, $isZoomLocked$delegate and $scaleState. The class comment already warns that the two MutableState arguments differ only by type parameter, so the names are the only guard a reader has. I'll rename them to scale, isZoomLocked and scaleState so each one matches its field. In invoke, obj and obj2 are really the CoroutineScope and the Continuation, which is clear from the casts, so I'll call them scope and continuation.

This is a rename of parameters only. Field names, argument order and bodies stay the same, and invoke still calls create and then invokeSuspend with Unit.INSTANCE. Parameter names don't affect callers, so no call sites have to change. I'm applying the same naming to the sibling effects (AnimatedVolumeEffect, ShowShapeEffect, ClearFocusEffect and others) so they stay consistent. Compiling and running the existing tests should be enough to check it, since no behaviour changes.